When a downloaded file isn't a valid PDF (a corrupt download, or an error page served instead), the PDF viewer fails to open it and leaves the file descriptor open. Repeated failures leak descriptors. The descriptor should always be released, even when opening the document fails.

Right now the ParcelFileDescriptor is opened inline and passed straight into the PdfRenderer constructor, and only the renderer is wrapped in use. If the constructor throws, which it probably does for a damaged or non-PDF file, there is no renderer whose use block could close anything. The descriptor I just opened is then never closed. On the success path, closing the renderer should close the descriptor it owns, so that path is fine.

I'll open the descriptor into a local, build the renderer in a try, and on any exception close the descriptor and rethrow. That way the caller's existing error handling still sees the failure. After that, renderer.use works as before. Wrapping the descriptor in its own use would close it twice on the success path, so I avoid that. A test should feed a non-PDF body and check that the descriptor ends up closed and the error still propagates.